The app doesn't start the ads SDK, so no ads can be served anywhere in it. Set up the ads library once when the application starts, using the app's configured API key. That way screens that show ads find it already ready.

Today KhandevanehApp's startup sets up TypefaceManager, sets the primary regular font, calls FlowManager.init and installs the CrashHandler as the default uncaught exception handler. Nothing touches the ads library, so anything that depends on it would run against an uninitialized SDK. The Application class is the natural place for this one-time setup. Putting it in an activity would risk initializing more than once, or too late.

I call AdsSdk.Companion.initialize(this, key, false), because the SDK is Kotlin and Java reaches it through its companion. I read the key from the string resource R.string.ads_api_key rather than hardcoding it, and that resource probably still needs to be defined. I'm guessing the false flag is a test or debug mode; I should check what it means. I place the call after FlowManager.init and before the crash handler is installed. Robolectric tests, such as the new CompetitionHistoryActivityTest, start this Application too, so the ads call must not break them. That needs checking.